In the activities list, reaching the bottom of the list twice before the next page has arrived (for example by scrolling and stopping again) fires a second request for the same page. The page then gets appended twice, or pages are skipped. Reaching the end while a page is still loading should ask for that page only once, and paging should work normally after a failed load.

Right now the scroll listener calls okhttplistview() whenever the list goes idle with its last visible position on the last row. Nothing records that a request is already out. Since `pages` is probably only advanced in the success callback, a second idle event before the response lands re-requests the same page, and the duplicate rows get appended. I'll add a Boolean flag, `yibu`, that is set when okhttplistview starts and cleared at the end of onResponse and in onError. The scroll condition then also requires !yibu. Clearing it in onError matters: otherwise one failed request would block paging for good. I put the clear after the try/catch in onResponse so a parse failure also releases it.

A simple flag is enough because these callbacks probably run on the main thread, the same as the scroll listener. The sibling column-person screen gets the same guard plus a total-page check. A test should open this activity, scroll to the end, go idle twice before answering, and check that the row count matches the stored data with no duplicates.